The actor class that drives patrolling physics actors declares its fields and calls in terms of names that carry no meaning: types like m_2, h_2, o_2, i5.a_2, o1.o_2 and f2.a_2, and members like velocity.b, body.l(), body.z(...), animator.e() and effect.b(...). Nobody can tell what the patrol, facing, animation or target-detection code does without tracing every call. The class should be expressed in the real libGDX and Spriter vocabulary (SpriteBatch, Vector2, Body position and velocity accessors, Player, LibGdxDrawer, Array) with its behaviour unchanged, so it stays consistent with the sibling actor and entity classes being converted alongside it.

Right now PhysicsActor stores its velocity as an m_2 and reads it through .b and .c. It draws through an h_2 batch, builds an o1.o_2 resource object and an i5.a_2 effect, animates through an o_2 animator, and passes actors around as f2.a_2<Behavior>. Body access goes through l(), h(), z(x, y), A(vec) and e(). What these names mean is unclear. Working from how they are used, velocity.b is the horizontal component, because facing follows its sign and it is the one kept when diagonal is false. velocity.c is the vertical one. body.l() returns the position, since it is scaled by 100 for the sprite. body.h() returns the linear velocity, because its second component is preserved while the first is zeroed. z and A are the two overloads of setting linear velocity.

The animator calls map onto Spriter's Player in the same way. e() toggles horizontal mirroring on every turn, so it is flipX(). t(x, y) is setPosition, w() is update(), q(name) is setAnimation, y is looping and d is speed. The effect is constructed with the player data, the batch and the resource object, and later draws the animator, which matches LibGdxDrawer taking a ShapeRenderer. sheet.frames.c(index) picks an entity, so it becomes getEntity. These mappings match what the sibling classes are getting: VegetableEnemy moves to Player listeners and getPosition(), Creature to SpriteBatch, Vector2 and setLinearVelocity, and PeaEnemy to FixtureDef and bd2.position. I am keeping one consistent vocabulary across all of them rather than aliasing the old names, because an alias layer would only preserve the opacity.

The one call I have to think about is body.e() in updateMotion. Its result is discarded. Following the same pattern that maps Body.u(float) to setAngularVelocity elsewhere, I read it as the angular-velocity getter. It has no side effect, so I keep it as getAngularVelocity() and change nothing about what updateMotion does. I could drop it, but this change is meant to be a pure renaming, so I leave it for a separate cleanup.

Behaviour has to stay identical, so every condition and constant carries over exactly. createAnimator's four branches on flip and the sign of velocity.x still leave facingLeft untouched when x is zero. launch still divides only when period is non-zero and moveX or moveY is non-zero, and it sets diagonal only when moveY is non-zero. The reversal in updateMotion still negates both components, resets switchTimer to walkPeriod, and flips only when x is non-zero. detectsTarget keeps its 0.8 vertical and 2 horizontal window. syncAnimator keeps the ×100 scale and the halfHeight offset. draw still skips when effect is null.

Beyond this file, the overrides must line up. Subclasses that override onInit, draw, think or detectsTarget need the new SpriteBatch and Array<Behavior> signatures. The PhysicsEntity base class's draw signature probably changes in step, and that needs a look, as do callers that pass a batch into launch or startPatrol. Some comments here still talk about velocity.b and .c. They stay readable, but a later pass should update them.

For tests, I want to pin down that launch(3, 0, 1.5) yields a horizontal velocity of 2 with diagonal false. Zero period should leave velocity zero. After walkPeriod elapses the velocity should negate and facingLeft should follow the new sign. createAnimator with flip and a positive x should end with facingLeft false, and with no flip and a negative x it should end true. detectsTarget should return true only for a target inside the window on the facing side. A compile check across the actor subclasses confirms the signatures agree.